Two local variables in ParallaxWallpaperActivity have names that say how they were obtained rather than what they hold. One, in onCreate, is called `findViewById` and shadows the method of the same name. The other, in onActivityResult, is called `fromTreeUri`. This makes the code harder to read and easy to misread. Please give them clear, descriptive names. Behaviour must stay exactly the same.

In onCreate, the sort button is stored in a local named `findViewById`. The code then null-checks it and gives it a WidgetDialogClickListener built from the activity, the toolbar and that view. A local with the same name as the Activity method is confusing. Java resolves it correctly, but a reader has to pause over `findViewById.setOnClickListener(...)`. I'll call it `sortView`, since it holds the view for R.id.sort. In onActivityResult, the result of DocumentFile.fromTreeUri is called `fromTreeUri`. That is the factory's name, not what the object is. The code only stores its name as "test_3d_mesh_name" if it exists and is a directory, so `folder` fits both the check and the comment above it.

This is a rename only. I'm not restructuring anything, such as inlining the lookup or dropping the null check. The null check on the sort view still matters, and the exists/isDirectory guard and the commit() call stay as they are. Both variables are locals, so nothing outside these two methods needs to change. A quick read of each method body is enough to confirm every use is renamed. No new test is needed because behaviour is unchanged. If existing tests cover the sort click or the folder-pick result, they should still pass.